In the client class, the field holding the string-set downloader is called `workerPool`, although it is a `StringSetDownloader` and not a pool of workers. That name misleads anyone reading the setup code or the targeting scope, and it suggests thread-pool behaviour that isn't there. The field should be named for what it holds, so that its role as the source of string sets and of their validator is clear. Nothing should change in behaviour or in the client's construction order.

Right now the client declares a package-visible `StringSetDownloader` field named `workerPool`. It is built in the constructor right after the settings store. Its `validator` goes into the validator list handed to `EventQueueRunner`, next to the image loader. It is wrapped in a `StringSetsProvider` for the runner, and `scope()` calls its `getStringSets()` to fill the `EvaluationScope`. No code uses it as a pool of threads; the real thread pool is `ExecutorHolder.threadPool`, which goes to the `ImageLoader`. That makes the name actively confusing.

I'm renaming the field to `downloader`, matching its type, and updating all four uses in this class. A plain rename fits better than extracting an interface or changing its type, because the aim is only readability. The field keeps its package-private visibility, type, position, and the order in which it is built and handed to the runner. The companion rename in the connection manager, from `delay` to `connectionState` along with the callback class, follows the same idea: names that say what a thing is.

Since the field is package-private, other classes in the package, or tests in it, may reach `workerPool` directly. I still need to search for those references and update them, or the build breaks. Reflection or string-based lookups by field name would fail silently, so I should check for those too. There is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged, including any that check string-set targeting through `scope()` or validation through the runner.